When a dialog is closed in a test session while another dialog is still open beneath it, the session stops reporting any shown dialog. View lookups then fall through to the activity, although the dialog underneath is visibly showing again. The session should find the topmost dialog that is still open for the current activity.

Right now shownDialog asks ShadowDialog.getLatestDialog for the most recently shown dialog and returns it only when it is showing and either has no owner activity or is owned by top(). When that latest dialog is dismissed, the method returns null, even if an earlier dialog is still up. That is wrong for stacked dialogs: the one underneath shows again, and lookups of views by id name should find it before they try the activity.

I'll walk ShadowDialog.getShownDialogs from the end back to the start. The first dialog that is still showing and passes the same owner check is the one to return, and null comes only when none match. This assumes the list is ordered oldest to newest, which still needs a look in the shadow. A test should open two dialogs, close the top one, and check that a view lookup resolves to the lower dialog. It should also check that a dialog owned by a different activity is skipped.